Two problems in the notification helper. When a notification channel is first created, the light settings are applied only after creation, so they never take effect on the new channel. Also, reading an image's EXIF rotation leaves the input stream open, which leaks a handle on every call. The channel should be created with the requested lights, and the stream should always be closed after the rotation is read.

In `createNotificationChannel`, a new `NotificationChannel` gets its description and lock-screen visibility and is then registered with the manager. Only after that, and for an existing channel too, does the method call `enableLights` and `setLightColor`. Those calls change the local object after registration, so the lights never reach the system. I move both calls into the creation branch, before `createNotificationChannel`, so they are part of the registered channel. The Javadoc should list lights alongside name, description and visibility as set only when no channel with this ID exists yet. I am not touching the `setImportance` call that follows.

`getRotation` passes the caller's stream to `ExifInterface` and never closes it. I wrap it in try-with-resources so it closes on success, on an unknown orientation and on a read error. The existing catch probably covers `IOException`, which would also absorb a failure during close, so the result is still 0. I need to check the callers to make sure none reuses or closes the stream afterwards. A second close is usually harmless, but reuse would break. A test should confirm the stream is closed after the call and that orientations 3, 6 and 8 still map to 180, 90 and 270.